The sleep history screen does not compile against the current shared base classes. BindingFragment is now generic over its binding type and exposes initViews/initData as lifecycle hooks. This fragment still extends a raw BindingFragment, overrides a setupViews hook that no longer exists, and uses a nullable observer signature and an unresolved entry type. It needs to build again and keep showing the history list.

Right now SleepHistoryFragment extends BindingFragment with no type argument and overrides setupViews. The base class now takes a ViewDataBinding type parameter and calls open initViews() and initData() from onViewCreated, so setupViews overrides nothing. The body casts binding to SleepHistoryBinding everywhere. Passing SleepHistoryBinding as the type argument would remove those casts, but I'll use ViewDataBinding and leave the casts alone, so only the compile errors get fixed and nothing else in the fragment moves. Renaming setupViews to initViews puts the back-button, layout manager and adapter wiring back into the lifecycle. initData stays a no-op override.

The entriesFlow observer uses TimerEntry, which doesn't resolve. RecordListBuilder fills entriesFlow with an ArrayList of sleep.vm.model.ErrorInfo, so I'll import ErrorInfo aliased as TimerEntry and keep the adapter call readable. The lifecycle Observer's onChanged now takes a non-null parameter, so I change onChanged(t: Any?) to (t: Any) and drop the nullable cast. Posting null would be a problem, but the builder only calls setValue with a fresh list. A test should check that opening the screen wires the back button to finish the activity and that a posted list reaches historyAdapter.